The course-cache delete task calls its null checks through `h2.j.b.g`, an unclear class with one-letter methods `c`, `d` and `e`. Nobody reading the deletion flow can tell what each call asserts or what it throws. Related screens, such as the data-cache delete listener, the practice report and the selectable item view, have the same problem.

These checks should call the standard Kotlin runtime null-check helpers, named for what they check, and should read the same way across files. Nothing about deleting cached courses should change: the same values are checked, with the same message strings and in the same order.

Today the course-cache delete task works like this. It builds the download directory from the user id and checks it. Then it walks `cacheList` with an explicit iterator. For each selected `CacheDownloadBean` it checks the download, deletes the files under `path + "/" + downloadId + "/"`, and removes the repository record through the view model. If a downloader exists, it deletes the download there too. Afterwards it resets the select-all and delete labels, refreshes the adapter, and shows the empty view if the list is now empty. Every null assertion along the way except `Objects.requireNonNull` on the view model goes through `h2.j.b.g`, and the method letter is the only clue to what kind of check it is.

Reading the calls, the letters line up with the argument shapes. `d` always takes a value plus a source-expression string such as "mDataBind.tvCheckAll". `c` takes only a value. `e` takes a value plus a parameter name such as "vodId". That is probably a one-to-one match with `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. The sibling files point the same way: in them, an `m` call used for a missing `mDataBind` or `mAdapter` is clearly the uninitialized-property case. I still want to compare the bodies of the existing helpers with the Kotlin ones. If the exception types or message formats differ, a crash report on a null here would look different after the switch.

I keep every call where it is, with the same arguments and the same message strings. I swap only the target. Two things I deliberately leave alone. First, `downloadId` is checked as an expression value and then again as the "vodId" parameter, right after `Objects.requireNonNull` on the view model. Second, `mDownloader` is checked with `checkNotNull` inside an `if (mDownloader != null)` block. Both checks are redundant, but this change is about naming, not about trimming guards. Removing them would change behaviour in ways a reviewer would have to reason about separately.

This file already writes names fully qualified at these call sites. So I use the full `kotlin.jvm.internal.Intrinsics` path rather than adding an import. An import would make the calls shorter. But a file that might still reference the `h2.j.b` names elsewhere could then have an ambiguous simple name, and the fully qualified form makes no assumption about the import block. The item-select view does import the class, and that is fine there because it drops the `h2.j.b.Intrinsics` import at the same time.

The same rename has to happen in the other places that use these helpers: the data-cache delete listener, the practice report activity and its answer-sheet adapter, the item-select view, and probably more. After that, someone needs to check whether anything still references the `h2.j.b` classes, and whether the Kotlin standard library is on the compile classpath for every module involved. If nothing references the old helpers, they may be removable, but that needs a look first.

A test should cover the normal path. Select some cached courses and delete them. The files for each `downloadId` and the repository rows should disappear, the labels should reset to "全选" and "删除", and an empty list should show the empty layout and hide `layBottom`. It should also cover the failure path. If `getDownload()` returns null for a selected bean, the task should still fail with a null-pointer error. If a non-null `getUserId` path yields a directory, no check should fire at all.